The freight template editor in the shop owner's screens lets a seller set only one fee for a flat-rate (non-free) template. The checkout works out freight from a first-piece fee and a fee for each further piece, so sellers can't say what extra pieces cost. They also can't see or change that second fee on templates that already have it. The editor should show, edit and save a per-additional-piece fee alongside the first-piece fee. It should hide that fee for free-shipping templates and lock it when the template opens read-only.

Today YunFeiMobanMannerActivity carries one fee field, priceEt. When the free-shipping radio (yunfei_manner_baoyou) is checked it hides priceEt, and otherwise shows it. When flag is 1 it disables the name, price and radio controls. When it loads an existing template from the shop's list, it fills name and price from the item's "price" and checks the radios from pricing_method and free_shipping. Saving posts name, pricing_method, free_shipping and price to shop.php act=postshipping. Nothing reads or sends a fee for each further piece. Since the checkout's freight depends on both numbers, a template edited here can't express per-extra-piece pricing. The class comment should say so, calling price the first-piece fee and add_price the fee for each further piece.

The need is simply a second input that follows the first one everywhere it appears. I'll add an addPriceEt field bound to a new yunfei_manner_add_price view in the layout. Its state should stay tied to priceEt rather than get its own rules. In the free-shipping listener I'll copy priceEt's visibility onto it, after priceEt's is set, so the two can't drift apart. In read-only mode I'll disable it next to priceEt. When filling from an item, I'll read "add_price" and treat a missing value as an empty string, the same way price is handled. One catch: whether the listener fires when the radios are checked during loading depends on whether that radio was already checked. I'm leaning on the same mechanism price already uses, so both fields behave alike.

For saving, I'll send add_price as the trimmed text of addPriceEt. When the template is free I'll send "0" instead of whatever is in the hidden box. A stale number typed before switching to free shipping would otherwise be posted for a template that charges nothing. How price itself is computed for the free case happens earlier in the method, and I'm leaving that as it is. Whether the server accepts an empty add_price for a flat-rate template is something I still need to check. I'm not adding client-side validation for it here.

Outside this file, the layout needs the new EditText. The server side for act=postshipping and the yunfeimbls list probably needs to accept and return add_price, and that still needs a look. The seller tests for freight templates (job 34) should cover it too.

A test should open the editor for a flat-rate template whose list entry has add_price and check that the field shows that value. It should then check that the field hides when free shipping is chosen and returns when flat-rate is chosen again. It should save a new flat-rate template and assert that the posted add_price matches what was typed. It should save a free one and assert that "0" is posted. Finally, it should check that with flag 1 the field is disabled.